The callback classes use inconsistent names for the same base-class members. Some read the activity's log tag as `logTag` and others read the fragment's as `tag`. Some call `showMessage` and others call `showToast`, and one reaches the screen stack through `navigator`. The base members are being renamed to one convention, `TAG`, `showToast` and `activityStack`. Every caller needs to follow so the project still compiles and reads consistently.

The registration code callback logs through `activity.logTag` and shows user messages with `activity.showMessage` in four places. It does this for success ("200") and for the failure codes "020101", "020103" and "020104". It also logs the request-failure status the same way. The activity base members these calls rely on are moving to `TAG` and `showToast`. Fragments already call `showToast` elsewhere, so `showToast` becomes the single name for both. Once the rename lands, the old references here won't resolve. I could keep deprecated aliases on the base class, but that would leave two names for the same thing, and the rest of the callbacks are being updated too. So I'll rename the references directly.

Nothing else changes. The status comparisons, the message texts, the intent to `RegisterInEndActivity`, and the zoomin/zoomout transition stay as they are. Sibling callbacks get the same treatment: fragment callbacks move from `fragment.tag` to `fragment.TAG`, and the password-change callback moves from `navigator` to `activityStack`. Any other references to the old names should still be searched for across the project. There's no behavior to test beyond a clean build. It is worth a quick check that each error code still produces its toast and that the success path still opens the next screen.